The serialize methods on these WordprocessingML element classes take a third parameter called `namespace`. It is actually the element's local tag name, because the namespace URI is hardcoded. That misleads anyone reading or calling the code. The parameter should be named for what it holds, across the generated element classes.

Today `serialize(OfficeElement opcPart, XmlSerializer xmlOut, String namespace)` passes that string straight into `xmlOut.startTag` and `xmlOut.endTag` as the local name. The namespace URI is always the literal main WordprocessingML one. Callers already pass `o.getTagName()` for each child, so the value is plainly a tag name. The comment in CT_Compat even has to explain that "the namespace argument is the local name", which is a sign the name is wrong. I'll rename the parameter to `tagName` and update those comments to match.

The change is behavior-neutral. Java parameter names don't affect overriding, so CT_Compat, CT_Columns, CT_Comments, CT_Comment, CT_CompatSetting, CT_Control, CT_Column, CT_ColorSchemeMapping and the other subclasses keep overriding correctly. Still, I'll rename the base OfficeElement declaration too and sweep the remaining classes so the naming stays consistent. Output must stay byte-identical, so an existing round-trip serialization test is enough. If none exists, a test should write an element with and without members and check the start and end tags carry the given name in the main namespace.